Choosing a destination on the go-live screen does not yet save it as the selected destination. Picking a stored destination should make it the only selection. In multi-selection mode, picking it again should remove it. An id that the listed platform does not hold should fail and leave the selection as it was. Without this, users cannot reliably choose where a stream goes.

The start module already registers the Facebook destination DAO and repository, the RTMP side and GoLiveSettingsRepository2 as singles. The holder StreamDestinationRepositories2 now gets getDestinationsForPlatform, which maps a GoLivePlatform to that platform's list of destinations. But neither the holder nor the selector that works over it and the settings repository is declared, so Koin cannot resolve them. I'm adding both right after the settings repository, under a comment for the destination-selection lane. I'm declaring them as Factory, not Single: the selector probably keeps no state of its own, since the selection lives in GoLiveSettingsRepository2, and the holder only wraps repositories that are already singles. The factories I reuse are ScenePipelineFactory.instance and SettingsViewModelFactory. Their names don't match what they build, so I still need to check that each one resolves the right constructor arguments through get().

The YouTube, Vimeo, Twitch and Periscope repositories don't compile yet. The test therefore loads throwing proxies for DestinationRepository2, ThumbnailGenerator, UploadRetryPolicy and UploadSource, so the holder can still be built. The test should pin down three things. Selecting a saved RTMP destination makes it the only selection, and another one replaces it. Reselecting in single mode keeps it, while in multi mode it removes it. A Facebook lookup of an RTMP id fails with NoSuchElementException and leaves the saved selection untouched.